LoginActivity no longer lines up with the code around it. Many collaborators have been renamed or moved, including the preference helpers, the dialog builder, the first login fragment, the login-type enum, the event hub and a few callback methods. The activity still uses the old names, and its event calls go through an entry point with unclear, unreadable names. It needs to build against the current types again, and its event posting and registration should read plainly. The login and registration flow must behave exactly as before: toasts, dialogs, cart refresh, profile save and the badge and login events.

Right now LoginActivity implements LoadCallback and keeps a MemberPreferences field. It opens LoginFragment2 as the first page and builds its failure dialog through DialogHelper.Builder, reading strings from builder.context. It posts events through cD.ˊ().ˋ(...) and registers fragments through cD.ˊ().ˊ(...). The names of that entry point are unclear, so a reader cannot tell which call posts, which registers and which unregisters. The surrounding code has already moved on. LoginFragment and SideBarFragment now use EventBus.getDefault() for register and unregister, they both use PrefKeys, and LoginFragment uses ShoppingCartCountHolder. The activity is left calling members that have been renamed.

The fix is a consistent rename pass. I will not add adapters or keep aliases for the old names. An alias would leave two spellings for the same thing, and the next reader would still have to decode cD. Here is the mapping. Event posts become EventBus.getDefault().post(...). The two-argument-plus-flags registration becomes register(fragment), and the single-argument form becomes unregister(fragment). In SideBarFragment, the (this, true, 0) form maps to registerSticky. So the middle flag probably means sticky, and my call passes false, which is why a plain register fits. LoadCallback becomes MvpView, and onBackPressed2 and showMessage become onAllDataLoaded and sendEvent. Those interface methods have to match whatever the interface now declares.

The rest follows the same pattern. MemberPreferences becomes PrefKeys, including the KEY_GENDER constant. vipMemberHelper.prefs stays as it is, because PrefKeys still exposes prefs. The preference helper and AppSession now expose preferences, so the cookie-auth write and the cell-phone write switch to that field. LoginType moves under UserSessionManager, but UserDao.updateLoginType remains on UserDao. The dialog moves to QuestionDialogFragment.Builder, which holds an activity rather than a context. Other renames: LoginFragment2 becomes LoginRegFragment, both in onCreate and in the back-press check and in showShareParams. setupToolbar becomes setToolbarBackNavigation, and showToastMessage becomes showToast. The cart request goes through listener.handleRequest. The profile is saved through manager.manager.saveProfile. The reflective class lookup goes through PayloadLoader.findClass, and the field name and key stay the same.

Behavior has to stay the same. The Facebook-processing toast still fires only when a guid exists and the token is non-null and non-empty. Request type 901 still handles the cart and then posts EmptyPlaceholder. The auth cookie is still written with commit before the per-host clones are made. The feature-map lookup still runs only when isZero(1042) is false. isShareable still compares against Facebook with compareTo, so it still throws if loginState is null. That is existing behavior, and I am not touching it in a rename. The back-press path still needs a fragment in the container.

Other files need checking. They include whatever declares MvpView and the callback interfaces with hideShareOption, onAllDataLoaded and sendEvent. They also include the remaining callers of the old names in files I have not touched yet. LoginFragment registers itself with EventBus in onStart and then calls hideShareOption. I should confirm that the EventBus in use tolerates the same subscriber arriving by both paths. I will not change that interaction here.

For tests, I want to pin down five things. First, the activity starts with LoginRegFragment in the container on a fresh launch, and Back finishes only on that fragment. Second, startRegistration and startFacebookLogin set loginState so that isShareable returns false and true respectively. Third, showMessage2 stores the phone number under "torlaNixCellPhone". Fourth, a type-901 response posts EmptyPlaceholder on the bus. Fifth, the login-failed dialog shows the learn-more and i-understand buttons, and the negative button has no listener.